The client's member-list state is now held in a per-index `channels` array whose entries expose `members` and `getMemberCount`. `sendMenuAction` still refers to the old `memberLists`, `entries` and `getCount` names, so this file no longer lines up with the rest of the client. It needs to read the same data under the new names, with no change in behaviour.

Today `sendMenuAction` looks up `client.memberLists[listIndex]`. If that slot is non-null and `entryIndex` is at least 0 and below `getCount(234984052)`, it reads the entry from `entries`. If the entry's `rankId` is -1, it builds a `memberAction` packet. The rename moves this data onto `client.channels`, which probably holds the same objects. Each slot now offers `members` and `getMemberCount` instead of `entries` and `getCount`.

I'm keeping the fix to a straight rename of the three accesses. The null check, the bounds check with the same `234984052` argument, the cast to `TextUtils` and the `rankId == -1` condition all stay as they are. I won't rework the logic or cache the slot in a local, because any behaviour drift would be hard to spot. Other users of `memberLists` elsewhere probably need the same rename, and that still needs a look.

A test should pin down three things. A null slot or an out-of-range index sends nothing. An index exactly equal to the member count is rejected. A member with `rankId` -1 still produces the packet.